RVCoolDownPayers still reads the mediation data values (the RV cool-down tracking flag and fraction, the first and current payer-prediction scores) and the config video limit through plain property access. That no longer matches how these classes expose their values, and sibling features such as ItAdsPersonalisation and RVAfterReward are being updated in the same way. This feature should read these values the way the rest of the codebase now does. Its behaviour must not change: the same sentinels, the same sampling decisions and the same tracking strings.

RVCoolDownPayers reads several values straight off `AdmonMediation.instance.mediation.mediationData`: `rvCoolDownPayersTrackingFlag`, `rvCoolDownPayersTrackingFraction`, `dsModelFirstPayerPrediction` and `dsModelCurrentPayerPrediction`. It also reads `admonConfig.videoLimit`. These reads drive four things. The failure tracking in the config-download error path fires only when the flag equals 1. `updateEligibilityForTracking` skips a redraw when the flag is not -1 and the sampling rate matches the stored fraction. The first-prediction latch runs when the stored first prediction is -1.0. `updateSessionValues` normalises stored 0.0 values to -1.0.

The need comes from how mediationData and admonConfig now expose their state. Reads are meant to go through explicit getter functions. The other features changing alongside this one show the pattern: `getFrequencyIncSwitch()`, `getPopupShownPuzzleGap()`, `getNumW2eDoneFromPopupForDay()` and `admonConfig.getIsAnyInorganicItRuntimesActive()`. The getters may carry logic such as loading from storage, though I haven't confirmed that. Either way, this file should call them and not rely on property syntax.

Writes stay as they are. The first-prediction latch and the two 0.0 → -1.0 normalisations still assign through `dsModelFirstPayerPrediction = ...` and `dsModelCurrentPayerPrediction = -1.0`, and RVAfterReward keeps `popupShownPuzzleGap = 0` as an assignment too. So this is a read-side change only. I'm not touching the setters or the `decPopupShownPuzzleGap`-style mutators. I could instead add property shims on the data classes so this file keeps compiling untouched. That would leave two ways to read the same value, and it would work against the direction the sibling features are taking, so I'll convert the call sites.

Every comparison has to survive the conversion unchanged: `== 1` for the tracking gate, `!= -1` combined with `==` on the fraction for the redraw skip, `== -1.0` for the first-prediction latch, and `== 0.0` for the normalisation. These are exact comparisons against sentinels, so the getters must return the same non-null numeric types the properties did. Otherwise equality semantics could shift, for example through boxing or nullability. Ordering matters as well. `updateSessionValues` turns a stored 0.0 into -1.0 before the latch reads the first prediction, and `dsModelCurrentPayerPrediction` is captured into a local once and reused both for the latch and in the tracking string.

The tracking payload also reads through getters now. The prediction variant string joins the first prediction, "@" and the current prediction. `selectedCaps` keeps its documented "videoLimit@incrementCapsUsed@additionalCapsUsed" shape, with the video limit coming from `admonConfig.getVideoLimit()`. The `toString()` output of the getter has to match what the property produced, or downstream analytics would see different strings. The `applicationData` reads (`lastPurchaseDay`, `prevSessionRVCapHit`, `prevSessionRVWatched`, `prevSessionCoinGranted`) are not part of this conversion. I still need to check whether that class is moving the same way.

Tests should pin down the following. A stored 0.0 for either prediction becomes -1.0 after `updateSessionValues`. The first prediction is set from the current one only while it is -1.0, and later sessions leave it alone. `updateEligibilityForTracking` redraws when the flag is -1 or the fraction differs, and returns early otherwise. The config-failure event is tracked only when the flag is 1. The `selectedCaps` and prediction-variant strings come out byte-for-byte as before for a fixed set of inputs.